Title text elements can't take a line limit in a consistent way, and the line-count setter some views call doesn't match across text element types. I want every text element to accept a maximum line count. Single-line elements should accept it and stay as they are, so callers don't need to special-case them.

TextElement2 draws a single line of text. It builds its paint through ElementUtil.createTextPaint(), while the other elements are switching their paint and scale helpers to ViewDrawUtils. I'll move this file over as well so it follows them. TextElement is becoming a subclass of TextElement2, and it has its own setMaxLines that rebuilds its StaticLayout when the value changes. Views such as TitleOutHorNewView are moving from setDisplayLineCount(2) to setMaxLines(2). So the base class needs a setMaxLines that callers can use through any text element.

I could make it abstract or throw in the base, but TextElement2 is a concrete single-line element, so neither fits. An empty method says it best: it draws one line whatever the count, including 0 or negative values. The doc comment should say so and point to the subclasses that honour the count. Any remaining callers of setDisplayLineCount still need a look.

A test should check two things. Calling setMaxLines on a plain TextElement2 leaves its bounds unchanged and triggers no relayout. On TextElement, the layout is rebuilt only when the value actually changes.